The remark count in the class member comment screen's header is wrong after scrolling. It shows only how many remarks came back in the latest page, so after a load-more it drops to that page's size. It should show the total loaded since the last refresh, on every page.

Today, in _onNext, the fragment hands the whole LookExpressionBean to ClassMemberCommentActivity.setLookExpression. The activity then sets tv_count from the size of that response's log list, treating a null list as 0. Because the fragment pages with start, each load-more reply overwrites the header with only that page's rows. The fragment already keeps the running total in start, which it advances by the log size (null counts as 0) on every reply. So the simplest fix is to call setLookExpression after start is updated and pass it start as an int. The activity then just formats comment_count with that number. It no longer needs the bean, and its List and LookExpressionBean imports can go. Presumably start goes back to 0 on a refresh, so the count restarts with it; I should confirm that.

I am not making the activity keep its own sum. That would copy state the fragment already owns and could drift on a refresh. The test should load two pages of one remark each and wait until the header text equals comment_count with 2. That checks the load-more page adds to the count instead of replacing it.